When a page or its image is too large for memory, the browser recovers quietly and gives the user no explanation and no way forward. The user should instead see the recovery dialog, which offers to free memory and retry. Separately, when the server reports that a link points to a file rather than a page, nothing happens. The file should go to the download flow, with a save folder chosen by the user.

In the request's run path, catching OutOfMemoryError only calls THJava.recoverFromLowMemory() and then falls through, so the user gets no feedback. I want to show the same non-cancellable choice dialog that the recovery path uses, built from Strings 126, 134, 19 and 20 with commands 118 and 120. I also set RecoveryScreen.errorKind to 2 so the recovery screen can tell an allocation failure apart from other causes. A test can pin this down with a server whose page carries an image declaring 0x7fffffff bytes. A refresh should then leave MessageDialog.current set and errorKind at 2.

When message records are read, each one goes to THJava.instance.handleMessage when THJava.instance is not null, and may raise an alert. A message starting with "DOWN " is never acted on. I will handle it in a small static helper rather than inline, so the read loop stays readable. The text after the prefix is the address up to the first newline, and whatever follows the newline is the request headers, or null if there is no newline. Both go into Browser fields for the download task. The save browser is only started, at Persistence.savePath in mode 2, when hasFileConnectionCopy is set. Without file access the download has nowhere to go, and that case probably needs a look. Tests should follow a link to a file and check that the save browser appears.